The complaint-order picker in the feedback screen misbehaves. A first page that comes back can be treated as a later page, or the reverse, depending on the shared refresh state instead of the request it answers. Resetting the screen also leaves the old selection highlighted and remembered. Each response should be handled by the page it asked for, and reset should clear the selection both visibly and in state.

In `gainAbleOrder` the page check reads `commonRefreshUtil.getOffset() == 1`, even though the callback already receives the `offset` the request was made with. If the refresh util's offset moves on before the response arrives, for example after a quick pull-to-refresh followed by a load-more, a first-page response can be appended or a later page can replace the list. Checking the `offset` parameter ties the decision to the request itself. That is simpler than trying to keep the util's counter in sync. The empty-first-page branch keeps its current behaviour.

`reset()` currently calls `feedBackOrderAdapter.reset()` only. The fragment's `complaintOrderBean` stays set, so a stale choice can probably still be submitted. The adapter is also never told to redraw, so the old selection stays on screen. I will null `complaintOrderBean` and call `notifyDataSetChanged()` after the adapter reset. Tests should check that a first-page response is handled as a refresh whatever the util's offset is, and that after `reset()` no selection remains and the list redraws.